Two things on the module option cards do not behave as they look. On the crosshair card, the "Minecraft" style button should leave the game's own crosshair in place. The "Boşluklu Artı" (gap cross) button should save that style and draw its open-centred cross. Right now the button's stored style key probably does not match what the renderer expects. Separately, the reconnect card's "Bekleme" whole-number slider must save exactly the number of seconds its label shows. A fractional drag position should not store a different value. Both need tests that hold them in place.

The crosshair screen builds one action per style from two parallel arrays, a key array and a label array. The key paired with the "Minecraft" label is "default". Each action sets config.style, clears customMode and saves. The renderer probably knows the game's crosshair under another name, so picking "Minecraft" saves a style it does not treat as the vanilla one. I plan to rename that key to "vanilla". I will also route the buttons through the config's own preset method (applyPreset) rather than poking the three fields by hand. That way, choosing a style from the screen goes through the same path as any other preset application, and any preset-specific values come with it.

The reconnect delay slider runs from 1 to 30 and shows whole seconds as "Bekleme: N sn". The value shown and the value written to ClientConfig.reconnectDelaySeconds can probably come apart when the raw slider position is fractional, for example through rounding for the label but truncation for the save. Whatever the slider code does, the contract is that the stored integer equals the displayed one. It has to be rounded once and used for both.

For tests, I am putting both in the screen test class. The crosshair test enables the config, sets gap to 0, opens the "crosshair" card and presses "Minecraft". It then checks that nexa/crosshair.json stores "vanilla" as the style. To see what actually gets drawn, I subclass class_332 and override the plain fill (method_51739 with a render layer) and the textured blit (method_25293). The fill override records "x1,y1,x2,y2" and the blit override records the texture id. Then I call CrosshairRenderer.render at 0,0 with the config. For vanilla, the only thing drawn should be minecraft:textures/gui/icons.png. After pressing "Boşluklu Artı", the file should hold "gap_cross" and the draw list should contain the rectangle 4,-1,9,1, meaning the right arm starts 4 px out even with gap 0. If the renderer calls a different fill overload, the capture will miss it, so I need to check which one it uses.

The slider test finds the widget whose message starts with "Bekleme:". It clicks through the screen's mouseClicked at x plus width times 14.6/29, which lands on 15.6 within 1..30, and a little below the widget's top so the hit is inside it. The click must be reported as handled. The label must read "Bekleme: 16 sn" and ClientConfig.reconnectDelaySeconds must be 16. The .6 fraction is deliberate: flooring would give 15, so the test can tell rounding apart from truncation.

Edge cases: the checkmark logic compares key to config.style, so after the rename an old saved "default" will no longer show a tick. Whether the config load should map the old key onto the new one still needs a look. The test also relies on the 1..30 range and on the widget mapping its x position linearly to the value.